The raised and depressed edge styles in the text shadow renderer use a bare -1 to mean opaque white. A comment is needed to explain that value. The code should make the light edge color obvious at a glance, with no change to how text renders.

For edge types 3 and 4, the renderer picks `colorUp` and `colorDown`. A raised edge gets the light color above and `this.edgeColor` below, and a depressed edge gets the reverse. The light color is written as -1, the ARGB int with every bit set, which is opaque white. Only the accompanying comment tells a reader that. This is a readability problem, not a behavior bug. I want the value to say what it is, so I'll use the platform's `Color.WHITE` constant. It holds the same int, so the drawn output stays identical.

I choose this over a private named constant because `Color.WHITE` is standard and is probably already reachable next to `Paint` in this file. Whether the import is in place still needs a check. Once the constant is in, the comment only needs to describe the light-above/dark-below convention. The offset and foreground painting stay as they are. A test would check that raised edges draw white on top and `edgeColor` below, and that depressed edges do the opposite.